The view-model state names don't match what they hold. The catalog loader writes parsed cards into `pageSelection` and the shuffled manuals into `pageList`. Their neighbours are `zoomLevel`, `pdfName` and `password`. Readers misread the data flow. The fields should be named for their contents, with behaviour unchanged.

Today catalogLoader parses the cards and publishes them to `pageSelection` before it reads the "manuals" array. It then shuffles the manual items and publishes them to `pageList`, and it clears `errorMessage` only after the whole load succeeds. Neither name fits. One holds category cards and the other holds the manual list. The rest of MainViewModel has the same problem: `zoomLevel` really counts shown pages, `pdfName` holds the opened item, and `password` holds a card error. I'll rename the state to `categories`, `manuals`, `shownPages`, `openedItem`, `openedCard`, `cardError`, `checkoutEnabled` and the selected* filters. Adding comments instead would leave every call site misleading.

This is a pure rename. The ordering stays the same, including the partial-publish when manual parsing fails and the shuffle. Every reader and writer has to move together: the description, checkout and clear-state actions, the catalog paging action, the getters, and any UI code. I still need to search for stragglers. A test should check that a load fills `categories` and `manuals` and clears `errorMessage`.